DetailTableBinding and its sibling binding base classes extend a superclass named androidx.databinding.e_2, whose name is unclear. They should extend the real data binding base class with the constructor argument order it expects, so the bindings compile and link properly.

Right now DetailTableBinding extends androidx.databinding.e_2 and its constructor calls super(0, _root, _bindingComponent). The name e_2 is unclear, and these are meant to be ordinary data binding base classes. So I'll switch the superclass to androidx.databinding.ViewDataBinding. Its constructor, as I understand it, takes the binding component, then the root view, then the local field count. That means the super call becomes super(_bindingComponent, _root, 0). Changing only the class name isn't enough; with the old argument order the call won't resolve, so both have to change together. The view fields are still assigned from the constructor parameters in the same way.

The same pattern runs through the other binding bases, such as ContainerBinding, TabPagerBinding and EditTextBinding, so I'll update them together. Some of them declare their own constructor parameters in an unusual order, for example root first. That's fine, because only the super call has to follow ViewDataBinding's order. Any other references to e_2 across the project still need checking. The real test is that everything compiles and that inflated bindings return the correct root view.